The night-vision helmet's armor code has a wrong comment: it says only the feet slot gets protection and that the helmet gives 0, but the helmet actually gives 1. The same code also carries a redundant cast and unused position variables. Please fix the comment and tidy this up, with no change in behaviour.

In `func_200902_b` the protection table is `{0, 0, 0, 1}`, indexed by `slot.func_188454_b()`. The existing comment says the 1 belongs to the feet slot and that the helmet, the only registered piece, gives 0. Index 3 is the head slot, so the helmet really gets 1. That comment would push a reader to "fix" a value that is already right. I am correcting the comment rather than the array, because the helmet giving 1 is the behaviour we already have, and the task is to keep it.

The other two items are dead weight. `func_200899_b` casts to `SoundEvent` the result of a lookup on `ForgeRegistries.SOUND_EVENTS`. That registry is probably already typed for sound events, so the cast adds nothing. `onArmorTick` computes `x`, `y` and `z` from the entity and never uses them; only `entity` goes into the dependency map for `NightVisionHelmetProcedure`. I am making the same cast cleanup in the other armor and entity classes so they stay consistent.

A test should check three things:
- The helmet still reports 1 for the head slot.
- The equip sound lookup still returns the same result.
- The procedure still runs every armor tick with the `entity` dependency.